The cars filters test packs its wait conditions into long one-liners that are hard to read. The category-tree check runs past a readable width, and the attribute check uses an implicit `it` beside an inner lambda parameter. The test should be easier to follow and keep the same behaviour.

In carsFiltersShowTheCategoryAndItsAttributes the test launches the app and waits on the "CategoriesWorker.immediate" unique work. That wait is one long expression inside the waitUntil lambda, comparing the single WorkInfo's state with SUCCEEDED. The waitFor on FiltersActivity then checks that "Cars", "Brand", "Year" and "Mileage" are all present. It does this with the outer lambda's implicit `it` and an inner parameter named `a`. The naming is inverted and easy to misread. I want the behaviour unchanged and only the readability improved.

I'll pull the WorkManager lookup into a small local function, tree(), that returns the state. The wait then reads as tree() == SUCCEEDED. I'll also name the outer parameter `texts` so the inner `it` can be each expected label. SuperFiltersTest probably repeats the same WorkManager wait, so I'll give it the same local helper and keep the two tests consistent. I'm not moving it into BackendStandInTest or ScreenDriver in this step. Since the conditions stay logically identical, the test should keep passing and keep pinning the same four labels.